Several hand-written kotlinx serializers copy the `descriptor` property into a local variable of the same name. The local adds nothing and triggers shadowing warnings. We want these warnings gone, with serialization and deserialization behaving exactly as they do now.

In the serialize and deserialize methods of WalletClientBackResolveDnsWalletRequestSerializer, the first statement is `val descriptor = descriptor`. This declares a local that shadows the object's own `descriptor` property and holds the same value. Everything after it, including `encoder.beginStructure(descriptor)` and the decoding loop, resolves to that local. If I delete the declaration, those references fall through to the property, which is the same object, so nothing changes at runtime. I'm keeping the bitmask and its comments as they are. I'm not caching the value under a different name either, because the property lookup costs almost nothing and a rename would only add clutter.

The same line appears in the deserializers for BuildSwapTransactionRequest, GetNftRequest and GetSwapQuoteRequest, so those need the same cleanup. BridgeWebViewClient also has a redundant `Companion.` qualifier on `logLevelSet`, which I'll drop in the same pass. For testing, round-tripping each request through its serializer should give the same JSON and objects as before, including inputs that leave optional fields out.